When a user lists old machinery through the add-old-machinery forms, the address and pincode they enter do not appear to reach their B2B registered address on the server. Afterwards the account's registered address should hold that pincode, so other screens that read it see what the user typed.

The existing test drives the forms end to end. It only confirms that the listed machinery appears on the My Machinery list, with the expected name, purpose, make and capacity for the CNC lathe and the VMC machine. Nothing checks what happens to the address details the user fills in. My guess is that the activity keeps the pincode locally, or sends it only with the machinery payload, and never saves it to the registered-address endpoint. So reading back getb2bregisteraddress afterwards would not give the entered value. I need to look at the activity's submit path and at the fake server before I commit to a fix.

The fix belongs in the activity. After a successful submission it should save the address for the signed-in user, using the same session token as the other API calls. The fake server probably needs to store and serve that address per user too. The test should confirm this through the server's public API, not the activity's internals. It reads api/user/getb2bregisteraddress with the bearer token from SessionManager.getToken(context) and asserts that data.pincode is "360003", the value entered in the form. Checking through the API means a change that only updates the UI cannot pass the test.